In the weather page fragment, the check for whether the page matches the selected city can crash with a null pointer when that city has no weather info cached yet. Also, the city info should be settled as soon as the page city is set up, because callers read it right away.

The method that compares the page's weather info with the selected city reads Utils.getWeatherInfoMap().get(Utils.getCityList().get(position)). It then calls getBasicInfo() on the result without checking it. If the map has no entry for that city yet, which is probably the case before the first fetch finishes, this throws. In that case the right answer is simply false, the same as the method's other early exits. A test should cover a city in the list with no map entry and expect false rather than an exception.

In the second spot, cityInfo is filled from WeatherCityDB.getCityInfoById(searchCityId) inside a ThreadPool task. The method returns before cityInfo is updated, so callers see a stale or null value. I will do the lookup inline instead, so cityInfo is set before the method returns. This keeps the lookup on whatever thread calls the method, so I still need to check that this is acceptable for how often and from where it is called. A test should assert that cityInfo matches searchCityId right after the call.